The add-coupon form crashes when the coupon amount, coupon count or purchase limit field holds non-blank text that isn't a valid number, for example a lone "." or a stray character. Anything that can't be parsed should be treated as an invalid entry. The user should then get the same prompt they already see for values below 1, not a crash.

Right now each of the three fields first passes through getNonBlankTextView, which returns early on blank input. The trimmed text is then converted with toDouble() for the price and toInt() for the count and purchaseLimit. Those conversions throw NumberFormatException on anything unparseable, so a non-blank but malformed value brings the fragment down before the "< 1" checks ever run. toInt() also throws on values too large for an Int and on decimals such as "2.5" in the count fields. Input types on the EditTexts may narrow what users can type, but a lone "." or "-" probably still gets through.

My fix is to switch to toDoubleOrNull()/toIntOrNull() with a fallback of 0.0 or 0. Zero fails the existing "< 1" guards, so malformed input reuses the current toasts (couponInputMoneyPrompt, couponInputCountTip, qigoushuliangTip) and the control flow stays as it is. Adding try/catch blocks or separate "invalid number" messages would mean more code and new strings for no real gain. Tests should cover, for each field, that "." and "abc" show the matching toast without crashing, that an overflowing integer does the same for count and purchase limit, and that valid values like "0.5" (rejected) and "1" (accepted) behave as before.